Channel cover images are located through several different helpers on the cache utility, and those helpers may map the same image URL to different files. A cover could then be saved under one path but looked up or deleted under another, leaving stale files or forcing repeat downloads. Every save, load and delete of a cover should resolve the same URL to one location.

Right now this activity calls CacheFileUtil.getCachePath both when removing a channel, where it deletes the cached cover if the file exists, and in the fetch callback, where the path decides whether to download the image. Other screens reach the same covers through getCacheFilePath, getLocalPath or getBigImageCachePath. Whether these really differ is something I still need to check, but probably some do. The cover-deleting code in NPExpandableListFragmentActivity, for example, uses getCacheFilePath while this activity uses getCachePath. Any mismatch means deletes miss files and the "already stored" check fails. I am moving the utility into the resource.cache package and routing every image lookup through a single getImagePath, rather than picking one of the old helpers, which would keep the confusing set of names around.

Here that means the import and the two call sites change. The empty-path check and the file-exists check stay as they are, so a URL with no path still skips both the delete and the download. Every other caller has to switch as well, including RssChannelAdapter's big-image branch. A test should pin down that for one URL, the path used to save a cover is the same one used to load and delete it.